In GroupChannelCollection, the channel set is copied under its lock in three places, and each place repeats the same synchronized block. Other threads write to this set, including page loads and change logs, so every read has to go through a locked copy. Keeping three separate copies of that idiom makes it easy for a future reader to forget the lock or get it slightly wrong. The copying should live in one place, and behaviour should not change.

Right now the oldest-channel lookup, getChannels, and the path that hands sorted channels to MessageSyncManager each open a synchronized block on channels and build a new ArrayList inside it. One of them assigns the copy to a List and one uses an explicit type argument, but all three do the same thing. The lock matters because the set is written from other threads. I'm only putting the rule in one place, and the synchronization stays exactly as it is. I want a single private helper that takes the lock on this.channels and returns a fresh ArrayList. That type lets getChannels and the sync path sort the copy in place. I'll add a short comment on the helper saying why it holds the lock.

I considered making the set itself a concurrent collection. That would reach beyond this file, and it would change how iteration behaves elsewhere, so I'm not doing it here. The unlocked isEmpty check that comes before the oldest-channel lookup stays as it is. Every caller still gets its own copy, so sorting or scanning that copy never touches the shared set. Tests should confirm that getChannels still comes back sorted, returns an empty list when the collection isn't live, and works while channels are being added on another thread at the same time.